The request interceptor that reports each request to a RequestListener (pre-request, response, error) is built on a network base class and response type with unclear names and loose contracts. The listener API and subclasses such as ListenerDispatcher inherit those same types. The aim is for the interceptor to be a standard Volley network that takes a standard HTTP stack and passes Volley's own response type to listeners. That lets it plug into a normal request queue, work with the MSL HTTP stack, and stay readable. The listener callbacks must keep behaving as they do now.

Today BaseInterceptor extends a base class named getMetric, takes a delivery object of type d.diff, and overrides a method called diff that returns a setIsValid. That override delegates to execute. execute calls onPreRequest, then the superclass diff, then onResponse with the result. If a VolleyError is thrown, onError runs and the error is rethrown. A runtime exception from a listener propagates without onError. I want to keep these semantics exactly. What needs to change is what the class sits on: Volley's BasicNetwork, constructed with a BaseHttpStack, with performRequest as the hook and NetworkResponse as the result.

I could leave the odd base class in place and only wrap it. But the MSL stack is moving onto HurlStack and Volley's own HttpResponse, dropping the Apache types, so the network layer above it has to accept a BaseHttpStack. Renaming the types in place would leave two parallel hierarchies. Using BasicNetwork's BaseHttpStack constructor directly matches what MSLHttpStack will produce. performRequest stays final, so subclasses cannot skip the listener calls.

The set(Request, Map) method currently carries an @Override. BasicNetwork has no such method to override, so the annotation has to go. The method stays public final and still forwards to addHeaders. Any callers that relied on the old base class invoking it need a look. ListenerDispatcher's constructor switches to BaseHttpStack, and its onResponse signature and RequestListener.onResponse switch to NetworkResponse at the same time. Tests should pin down the call order. They should check that onError fires on a VolleyError and the same error is rethrown. They should also check that a runtime exception from onPreRequest or onResponse propagates without reaching onError.